The composition locals `localLocalizer` (design system) and `localCallClock` (call screen) break the usual Compose naming convention of an uppercase `Local` prefix. Call sites like this group-call status line should read `LocalLocalizer.current` and `LocalCallClock.current`, so the code reads like standard Compose and lint stops flagging it.

Today `groupCallLine` reads the localizer and clock through the lowercase `localLocalizer` and `localCallClock` accessors. It uses them to seed `startedAt` from `clock.instant()` and then drive a once-a-second ticker, with the effect keyed on phase and clock. Compose convention names provided composition locals with an uppercase `Local` prefix. The declarations are being renamed to match, so every reference to them has to follow.

In this file that means two imports and two `.current` reads. The behaviour stays the same: same providers, same ticker keys. I'm renaming rather than adding uppercase aliases, because aliases would leave two names for one local. Other features read `LocalLocalizer` too, such as the mail, Gmail card and skills notice screens, and they get the same rename. Those files also move to renamed design-system parameters, but that is separate from this call line. A compile across all modules is the real check that no lowercase reference is left. Any test that provides a fake clock should still drive the ticker unchanged.